The flight details map loses its camera position and other state when the fragment's view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack. It also loses it across a process restore. The map should come back exactly as the user left it.

Right now onSaveInstanceState just puts the mapViewState bundle into outState, but nothing in this path asks the MapView to write into that bundle first. So what gets saved is probably stale or empty. onViewCreated only restores from savedInstanceState. When the view is torn down and rebuilt without a full instance-state round trip, savedInstanceState is null, and the map starts fresh even if mapViewState holds useful data.

I'll have onSaveInstanceState call mapView.onSaveInstanceState(mapViewState) before storing the bundle. I only do that when view is non-null, because the fragment can save state after its view is gone, and touching mapView then would probably crash. In onViewCreated, the bundle from savedInstanceState still wins. I fall back to mapViewState only when it isn't empty, so a first creation still passes null. Whether mapViewState also gets filled when the view is destroyed still needs checking, because this view-recreation case depends on that. A test should recreate the view from the back stack, then do a process restore, and check that the camera position survives both.